Three request paths in HttpUtils parse the server's answer envelope with the same copy-pasted block. Each one tries JSON.parseObject, logs "JSON 解析失败" on a RuntimeException, and carries on with null. The copies could drift apart, and any fix or logging tweak has to be made three times. The parsing should live in one place, and each path should behave exactly as it does now, including how it treats an empty or non-JSON body.

Today three response handlers in HttpUtils each declare a null JSONObject and call JSON.parseObject(result) inside a try that catches RuntimeException. On failure each logs "JSON 解析失败" under TAG and falls through with the object still null. The code right after each block already checks for null. One path calls finishCallback and the other two call failureCallback. So the duplication adds nothing, and the downstream null check is the real error handling. I'll add a small private static helper, parseEnvelope, that returns the parsed object or null after logging. Each handler then gets its object with one call. I'll keep catching RuntimeException, not something narrower, so that malformed input keeps the same result. I'm not changing the handlers to throw or to return an error result, because they don't all send null to the same callback and I want to leave those branches alone.

On edge cases: for an empty or non-JSON body, the helper returns null on any RuntimeException, and I'll note that in its doc comment. Whether parseObject hands back null for an empty string without throwing probably depends on the fastjson version. Either way the caller sees null, which matches today. I'll have to confirm that callers elsewhere, such as the like/unlike code in ChoicenessListAdapter, still compile against the same FinishCallback type. A test should feed each handler an empty body, a malformed body and a valid envelope. It should check that the matching finish or failure callback fires for the first two and that the normal path still runs for the third.